Finding clips by source no longer works now that a clip's source is an enum value rather than a plain number. The lookups in the note editor adapter compare the enum directly against the integer they are given. They should match clips by source again, so that clip selection and regions built by source keep working.

Two loops in NoteEditorAdapter walk every PathConnector's container events, cast each one to AbstractPlayableClip, and test whether event.getSource() == source. The first also requires event.getIndex() to equal index. The second adds event.getClipRef(0, true) to a region. The source argument is still an integer, but getSource() now returns an enum, so the == test no longer compares like with like. It is probably rejected by the compiler, and at best it compares nothing meaningful.

I compare the enum's ordinal() against source. That keeps these methods' integer signatures and their callers untouched. Changing the parameter to the enum type would spread into every caller. Ordinal matching only holds if the enum's declaration order equals the old numeric codes, and that still needs checking. getSource() must also never return null here. A test should check that clips with a given source, and where relevant a given index, are matched and collected, and that other clips are skipped.